The preference classes read the row-position and icon attributes of the ButtonPreference styleable by hard-coded numeric index. This breaks silently if the styleable's attributes are added, removed or reordered. They should be read by attribute name, so the lookup stays correct and the code is clear.

WeatherCheckBoxPreference calls obtainStyledAttributes with R.styleable.ButtonPreference and then getInt(30, 1). That literal 30 depends on rowPosition sitting at that exact slot in the generated styleable array. The slot order is set by the resource build, not by anything in this class. If an attribute is added to or removed from the ButtonPreference declaration, index 30 can point at a different attribute or at nothing, and the default of 1 (the middle background) quietly hides the mistake. The fix is to use the generated R.styleable.ButtonPreference_rowPosition constant. It keeps the same default and the same recycle. I'll also update the KDoc so it names the attribute rather than an index.

WeatherSwitchPreference and WeatherPreference use the same literal 30 and get the same fix. ButtonPreference reads its icon with getDrawable(0). That should become ButtonPreference_buttonIcon, and it also never recycles its typed array, so I'll add that too. The attribute names need a quick check against the styleable declaration. A test should inflate each preference with and without rowPosition set and assert the chosen position: the XML value when present, 1 when absent.